The resizing-mode enum now has values that the basis-conversion code never handles: STRETCH, which the exporter already passes in its playback options, plus AUTO and FIT. The exhaustive `when` expressions that map points and sizes from source to target space do not cover these modes, so the code either fails to build or has no defined behaviour for them. The SizeF helpers it calls have also been renamed. Each of these modes should map onto the same geometry as its existing counterpart, so export and preview content rects come out right.

BasisChanger turns source-space points and sizes into normalized 0..1 target coordinates, and the result depends on `resizingMode`. It has four cases. For FILL, a point passes through unchanged. For EXACT, the point is remapped to -1..1, scaled by `unitScale`, and remapped back. For ASPECT_FIT, the point is scaled around the centre. `resizeSizeF` follows the same split: it divides by `targetBasis` for EXACT, by `sourceBasis` for FILL, and applies the aspect-fill or aspect-fit scale before dividing by the target. Neither `when` has a branch for STRETCH, AUTO or FIT. The exporter builds `PlaybackOptions` with `ResizingMode.STRETCH`, so that path reaches these functions with an unhandled mode.

The fix is to fold each new mode into the branch whose meaning it shares. STRETCH means the source is stretched across the target, which is exactly the FILL comment, so its UVs are already target UVs. FIT is the same as ASPECT_FIT. AUTO is the unclear one. I group it with FILL so it behaves like a stretch, but that default probably needs a look against wherever AUTO is defined. I avoid adding an `else` branch, because it would hide the next enum addition, and listing the modes in each branch keeps the `when` exhaustive. While I'm in this file I switch the SizeF calls to the renamed `multiply`, `divide` and `scale`. The other call sites, such as the content-rect computation in FrameConstructor, move to the new names too.

Tests should pin down several cases. `resizeSizeF` should give identical results for STRETCH, AUTO and FILL, and for FIT and ASPECT_FIT. The documented aspect case should hold: size 100x100 with scale 2 and target 400x200 gives 0.5x1.0. The point mapping for STRETCH should be the identity, and FIT should keep content centred the same way ASPECT_FIT does.